The contract flow test only covers an already-seeded reservation. It opens reference LGO-8M3QZT with no payment session and loads it in the non-returning mode. The path a traveller actually takes has no coverage: book a new stay, come back from the payment page with a checkout session, then see and sign the contract. The test should exercise that return-from-payment path. It should confirm the contract loads without error, is marked paid and is not yet accepted.

Right now `theContractLoadsAndTheTravellerSignsIt` signs in as Claire and builds a `Contract` route from a hard-coded reservation id with a null session. It runs `ContractLoader` with `false` as its first argument, then asserts the reference is "LGO-8M3QZT" and `accepteLe` is null. That never reaches the branch the app takes after payment, which probably verifies the checkout session before loading. A fixed seeded row also can't show that a fresh booking becomes paid. I'll have the test create its own booking. It picks the Annecy chalet from `vm.currentListings()` and calls `SupabaseRepository.createReservation` for three nights starting five months out with 2 guests. Then it reads the `session` query parameter from the returned payment URL the same way `ContractPage.handleDeepLink` does. To get the reservation id, it looks up the new row in `fetchMyReservations()` by its arrival date.

The route becomes `Contract(reservation.id, session)` and the loader runs with `true`. The test should pin down that `error` stays null and that `payeLe` is set once the contract is loaded. It should also check that `accepteLe` is still null and that the template still contains `{{REFERENCE}}`. The reference is generated now, so I drop the exact-reference check. Arrival five months ahead probably avoids clashing with seeded bookings. If the test runs twice on the same day the arrival dates would collide, so that still needs a look. The signing part that follows stays as it is, and I rename the test to say the contract loads after payment.